The confirm dialog helper in DialogUtil hides its title with a bare 8 that only a comment explains. Its message parameter has a vague name, str, which the doc comment repeats. This is a readability cleanup: the method should read clearly and make no change in behaviour, and callers should not need any changes.

Today showConfirmDialog first checks SystemUtil.isActivityDestroyed and returns without doing anything if the activity is gone. Otherwise it builds a KltDialog, calls setTitleVisibility(8), sets the content from str, and wires up the confirm and think-again buttons. The literal 8 means View.GONE, but the reader has to trust the comment for that. The parameter name str says nothing about what the string is for. I want to use the named constant View.GONE, which means importing android.view.View, and rename str to message in the signature, in the setContent call and in the Javadoc.

The constant has the same value, so what runs does not change. Java callers pass arguments by position, so renaming the parameter leaves every call site working. The comment about View.GONE no longer needs to explain the number, so I cut it down to saying why the title is gone: it takes no space. Button wiring and the destroyed-activity check stay as they are. There is nothing new for a test to catch. An existing check, if there is one, should still see that the title is hidden and that the message appears as the body.